The daily patrol real-total job has no test for park items whose patrol assessment sets only a daily duration and no daily mileage. Park items have no river length, so this is exactly where a mileage calculation could fail, be skipped, or write a bad rate. I want coverage showing that, for a park team scheduled on a park item with only a duration target, the job still writes a daily real-total record for that item. The record should carry the configured daily duration, and its mileage rate should be zero.

The job test class already drives Quartz jobs end to end. It triggers a job by key through `scheduler`, stubs the Feign clients (`orgFeignApi`, `maintenanceInfoFeignApi`, `riverFeignApi`), seeds MySQL through `jdbcTemplate`, and reads results back from MySQL or Mongo. Existing tests cover the clock-in reports and the river patrol paths. Nothing exercises `dailyPatrolRealTotal` for an item that is not a river. That gap matters because the mileage side of the calculation probably leans on river lengths from `riverFeignApi.getRiverList()`. A park item has none of those, and its item-level config sets `DAY_DURATION` but no mileage.

I want a scenario that matches how a park team really looks in production. I take the real org "公园养护一标段班组" from `basic_org` and mark it as a team with type ":5:" in the stubbed `getFirstOrg(null)`. I give it an effective org-level assessment config for business type 10. The item gets its own duration-only config plus an enable row. Basicinfo's schedule comes from `getByOrgIdAndDate`, returning one `MaintenanceInfoResponse` that ties the unit to the item with relate type 3 and patrol type 2. The river list is stubbed empty on purpose, so any dependency on river lengths shows up in the result.

Stubbing the calculation pieces in isolation is the other option, but I'd rather trigger the real job through the scheduler like the neighbouring tests do. That covers the org lookup, the config joins and the Mongo write together. The job runs asynchronously, so the test polls `patrol_daily_real_total` for a document with this `itemId` and `businessType` 10. It checks up to 100 times with a 100 ms sleep, and only then loads it as a `PatrolDailyRealTotal`. If nothing appears, `findOne` returns null and the first assertion throws a NullPointerException, which is still a failure even if not the most descriptive one.

Cleanup needs more care than before. The teardown already removes patrols, trajectories and assessment records keyed by the item id. It now also has to delete the new `serv_item_assessment_conf` and `serv_item_enable_conf` rows by item id, and remove the Mongo daily totals for the item. The org-level `serv_assessment_conf` row is harder because its ORG_ID belongs to a shared, real org. Deleting by org would wipe seed data. So I give the row a marker value, WEEK_ATTAINMENT_RATE 52, and delete only rows with business type 10 and that rate. I should still check that no seed data uses that combination.

The test should pin down two things. First, `getDailyDuration()` equals 60, straight from the item's `DAY_DURATION`, which shows the item-level duration config was picked up for a park item. Second, `getMileageRate()` is exactly 0, not null and not an error from dividing by a missing or zero mileage. If the rate field is a primitive or boxed type that compares poorly with an int literal, the assertion may need its types lined up. I'll confirm the field's type on the entity.

Outside the test body, the only other edits are the new teardown deletions and the imports for `MaintenanceInfoResponse` and `PatrolDailyRealTotal`. The `any()` matcher for the three-argument `getByOrgIdAndDate` probably comes in through the existing static Mockito imports, which I should check. If the job turns out to break on this setup, the fix belongs in the job. The test is meant to describe the behaviour, not work around it.